When I pick an entry from the slide menu, the app switches to the chosen tab, but the menu dialog stays open on top of it. I have to tap outside the menu to close it, which feels broken. Choosing an item should close the menu and then carry out the selection.

Right now SlideMenuDialog gives the caller's OnSelectListener straight to BottomMenuBuilder.buildMenu. So a tap on an item reaches the listener and nothing else. Besides setCanceledOnTouchOutside(true), the thing that closes the dialog is SlideMenuDismissListener on the outer layout. The caller switches fragments, and the dialog stays showing. I could make every caller dismiss the dialog in its own listener, but then each one has to remember to do it. It's simpler for the dialog to handle this itself. I'll make SlideMenuDialog implement OnSelectListener and pass this to buildMenu. Its onMenuSelected calls dismiss() first and then forwards the type to the stored listener. That way the listener runs after the menu is gone and can safely open a new screen or dialog. I'll also update the class comment to match.

For testing, the main-screen test should open the menu again before each item, because the dialog no longer survives a choice. After each click and a looper idle, it should assert the dialog is not showing, and also check that the expected tab fragment is shown and its label is highlighted.